Loading a vocabulary file goes wrong when it has stray blank lines or a lesson heading with no words under it. Such files can gain phantom, duplicate or empty lessons and inflated counts, or fail outright. Saving also fails silently: if the file can't be written, the caller believes it succeeded. Loading should skip such lines, and a failed save should reach the caller.

In `Test.load`, every pass of the outer loop ends by calling `addLesson(lesson)` and adding its length to `wordsCount` and the max score, and to `checkedWordsCount` when it is checked, whatever `lesson` holds. A leading blank line probably reaches that point with `lesson` still null. A blank line after a lesson probably leaves `lesson` pointing at the lesson already added, so it goes in twice. A heading with no words adds an empty lesson. I'll guard the block so it runs only when `lesson` is non-null, not `isEmpty()`, and not already in `getLessons()`. That keeps the existing parsing loop rather than reworking how blank lines end a lesson. The reader moves into try-with-resources so it closes on any error.

`save` wraps its work in a catch that only calls `e.getMessage()`, which throws away the failure. I'll declare `throws IOException` and use try-with-resources for the writer. Callers of `save` then need a look, since they must now handle the exception. Tests should pin two things. A file with a leading blank line, an empty "Empty" lesson and trailing blanks must load exactly two lessons, two checked, and three words. Saving into a missing directory must throw `IOException`.